Bottom sheets can only get a title from a string resource ID and a dismissable sheet state that the helper creates itself. A new sheet needs a title from a runtime string and a dismisser around a sheet state the caller already owns.

This file holds thin composable wrappers over sheet helpers in BottomSheetTitleKt and SheetStateWithDismissKt. Right now bottomSheetTitle accepts only a @StringRes Int. rememberModalBottomSheetWithDismissState passes null for the sheet state, with trailing defaults mask 3, so the underlying helper builds its own state. A caller that already holds a SheetState, or whose title is a computed String, has no entry point. I'll add a String overload that forwards to the helper's String variant with mask 0. I'll also add a wrapper that passes the caller's sheetState through, leaving only the second parameter defaulted (mask 2), and import SheetState.

I'd rather keep these as forwarding wrappers than build a second dismisser, so hide-then-callback behaviour stays in one place. I still need to confirm that the String overload of bottomSheetTitle exists with this parameter order and that mask 2 defaults the right argument. A test should check that the dismisser hides the passed-in state before invoking its callback, and that the String title renders as given.